Views built on the shared binding base class hand out their binding only as a plain ViewBinding. Every caller has to cast it to the concrete binding type to reach fields like footerRow or amountText, and tests have to do the same. The binding should come back already typed.

Today BindingRelativeLayout keeps _binding as a bare ViewBinding. getBinding, get_binding and set_binding all use that type too. So a subclass like BetDetailView, or the last-bet dialog code, has to write something like (ScrollableSummaryBinding) view.get_binding() before it can touch any field. A test that wants footerRow or subheaderText would need the same cast. I'll add a type parameter B that extends ViewBinding and use B for the field, both getters and the setter. Subclasses then declare, for example, BindingRelativeLayout<ScrollableSummaryBinding>.

The other option is a covariant getBinding override in each subclass, but that gets repeated everywhere and leaves the field untyped. createBinding comes from BindingProvider and probably still returns ViewBinding, so the constructor needs an unchecked cast to B. That is acceptable as long as each subclass builds the binding type it declares. Every subclass needs its type argument added, and the existing casts at call sites can go. A test should read bet.get_binding().footerRow and amountText directly, with no cast.